ContextMenuRecomposer declares its holder and its composer cast with unclear short type names (oa0, o70). This makes the context-menu recomposition path hard to read and maintain. These types should carry descriptive names, matching the renaming being done across the other composable restart helpers.

ContextMenuRecomposer stores the context menu holder as an oa0 and casts the composer argument to o70 before calling MiscUtilsKt.ObserveState with the holder, onDismiss, modifier, content and this.changed | 1. The behaviour is fine. The problem is only that the names say nothing about what these values are. The holder is the menu's state, so I retype the field and the constructor parameter as ContextMenuState. The composer cast becomes ComposerImpl, matching how the sibling recomposers such as EarlyContextMenuRecomposer, LazyListRecomposer and KindedFunction2 now cast it.

Nothing about the logic changes: the same fields are passed in the same order, and the changed | 1 flag is kept. This only works if ObserveState's signature accepts ContextMenuState and ComposerImpl. I still need to check that, along with every caller that constructs ContextMenuRecomposer. A compile of the whole project is the main check. Beyond that, a test could confirm that invoking the recomposer still reaches ObserveState with the stored arguments and the changed flag ORed with 1.